Several names in the SDK's login and verification code are misspelled or misleading. The clearest case is local dialog variables spelled "Dlalog". This makes the code harder to read, search and maintain. They should be spelled correctly, and nothing the user sees should change.

In the authorization branch of RegisterView, the PhoneAuthDialog instance is held in a local named authorizationGetPhoneDlalog. It is obtained through PhoneAuthDialog.getInstance(mContext), given a LoginCallback of type LoginManager.TYPE_PHONE, and then shown. The misspelling is purely cosmetic. The same "Dlalog" typo recurs in other dialogs, such as the safe-bind and image-verify-code dialogs. So I am doing a consistent naming pass rather than a one-off fix, and a grep for "Dlalog" across the project should come up empty afterwards.

The variable here is local, so renaming it to authorizationGetPhoneDialog touches only its declaration and its two uses, setLoginCallback and show. Nothing outside the method can reference it. There is no behavioral change to test beyond confirming that the code compiles. The fields renamed elsewhere in the same pass are different: isLandscape and permissionCallback are public, so every reference to them in other classes needs updating.